The background FFmpeg execution task in com.arthenica.mobileffmpeg and its callback interface have short, meaningless names: a class `b`, an interface `c_2`, and a callback method `a`. Anyone reading or calling the API cannot tell what these are. The task is to give them descriptive public names that callers can use, AsyncFFmpegExecuteTask, ExecuteCallback and apply, without changing how they behave. Existing tests should keep passing under those names.

Today callers start a run with `new b(id, args, callback).execute()`. The callback is an implementation of `c_2` whose method `a(long executionId, int returnCode)` receives the result. The names say nothing about purpose, so I am renaming the task to AsyncFFmpegExecuteTask and the interface to ExecuteCallback, with its method called apply. The task still extends AsyncTask. doInBackground calls Config.ffmpegExecute with the stored id and arguments, and onPostExecute hands the id and return code to the callback. I considered keeping the short names as thin aliases, but that would only keep the confusion alive. A clean rename is clearer, and then every caller has to be updated.

The null-callback case has to hold: onPostExecute skips the call when no callback is given, and I am adding a short comment saying the result is dropped. The test file only needs its imports, the anonymous callback's type and method name, and the two constructor calls changed. runAndWait should still see executionId 42 arrive after the main looper idles. noCallbackIsFine still pins down that execution id 7 with a null callback does not throw. Other references to `b` or `c_2` elsewhere in the project probably need the same update, and that still needs a check.